The payment listeners file network errors through the debug-reporting path. These are real failures and belong in the error report channel. The same listeners queue tasks on the presenter's disposables through a generic add. That call should match the disposables API the project now uses for tasks. Every listener should follow the same convention.

In MeroTvDebugListener, onNetworkError sends the message to sessionHolder.reportDebug with MERO_TV_MODULE, DEBUGGER_JSON_FORMAT and the tracker. A network failure is an error, not debug output, so it should go through reportError with the same module, format, tracker and message. Only the method changes. On success, an attached presenter gets a MeroTvPayloadTask through presenter.disposables.add. A detached presenter gets handlePaymentInit(response, "") called directly. I am moving the attached case to disposables.addTask and leaving the detached branch alone.

The same two swaps are needed in the DishHome and SolroVik listeners, and probably in other payment modules. A partial sweep would leave the reporting split across both channels, so I will check for leftover reportDebug and disposables.add calls. I also need to confirm that reportError takes the same four arguments. A test should check that a network error reaches reportError with MERO_TV_MODULE and the JSON format. It should also check that an attached presenter has the task queued through addTask.